When a collected message is long-pressed and an item such as copy is picked from the popup menu, the action receives the chat's target info rather than the message's own text. Copy should use the message's plain text, as the other long-press menus should.

Right now the menu listener in CollectOnLongClick calls ChatActionBuilder.buildAction with the item type, the context, the list item, chatInformation.getTargetInfo() and true. That fourth argument is probably what a copy action places on the clipboard, so the user likely gets target info instead of the message body. DefaultOnLongClick and ForwardOnLongClick make the same call, so I'll fix all three together. The text-selection handler is also moving from getDisplayText to getPlainText, which gives one consistent source for message text. I'm switching to chooseAction, passing getPlainText() and keeping the true flag. The comment will say the argument is copy text.

I could have the builder read the text from listItem itself. I'm not doing that because MessageLongClick deliberately passes a list position through a separate indexed entry point, so an explicit argument fits the existing handlers better. The next step is to check which actions use this argument. Messages with no text, such as stickers or files, may have null or empty plain text, and the actions should tolerate that. A test should check that choosing copy from the collect menu puts the message's plain text on the clipboard and that the flag is still true.